The theme-resolution class in app.theme3 is called ThemeResolver2. The name says nothing about what it does, and it is easily confused with the separate ThemeResolver it depends on. Give it a descriptive name that says it resolves cell themes, and keep behaviour identical everywhere it is used.

ContainerViewModel takes a ThemeResolver2 as its themeService constructor dependency and imports it from app.theme3. The class itself takes a remoteConfigThemeNameProvider of type ThemeResolver. So two similarly named types sit next to each other, and the "2" suffix hides the actual role, which is picking cell themes for module items and list layouts. Renaming the class to CellThemeResolver fixes that. A typealias or a thin wrapper would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That means the imports and constructor parameters in ContainerViewModel, ModuleListViewModel3, DatePickerViewModel, StationScheduleViewModel, ModuleViewModel and both ContainerPageViewModel classes, plus the field in the ServiceContainer data class. It also covers the return type of linkResolver() in the ServiceContainer interface and the comments in SupportedTheme and ThemeFactory. Other files may still mention the old name and need a look. No test should need new assertions. The existing suites just have to compile and pass against the new type name.